Several crawler features do nothing today: site backups, the starting cookies a site's crawl takes from its HTTP request config, clearing cached sites when a request config is saved or deleted, and recording crawl URLs that keep failing. The application context should provide working services for all of them.

The QueueContextImpl constructor builds each service the context hands out, such as the config manager, file store, DAO factory and plug-in loader. The site-data, HTTP-fetch, cookie, notifier and crawl-record fields are never assigned there, so callers probably get null. I will create SiteDataServiceImpl after the file store, since backups live in file storage. I will create HttpFetcher, RequestCookieLoader, RequestChangeNotifier and CrawlUrlErrorStore after the auth, all before upload.initialize() runs.

Order matters only a little. Each of these classes just stores the context and reads other services when it is called. SiteDataServiceImpl builds its DAOs per call for that reason. Since nothing runs during construction, wiring them in the constructor is simpler than creating them lazily. Tests should check three things. Saving a request drops the cache of each site that uses it, whether through httpRequestId or a rule's fetchUrlHttpRequestId. A site without a request or Cookie header gets no cookies. A failed URL's errorTimes goes up by one, and its status turns to -1 only when the status was null or at least 0.